On the scheduler screen, pressing Approve in the action dialog starts the approval screen with appointment details (department, any-date and any-time flags, from and to times, appointment date) taken from the view model's `appointmentDataList`. The rest of the scheduler screen now treats the to-whom list as the source of the appointment being acted on. Because of this, Approve can pass details that don't match what the screen shows. Approve should take its details from the same to-whom entry the screen displays, so the approval screen opens with the correct appointment.

Today the Approve branch of this dialog click handler builds an intent for `AppointmentApproved`. It reads six values from `schedulerActivity.getViewModel().appointmentDataList.get(0)`: department, anyDate, anyTime, fromTime, toTime and appointmentDate. The scheduler event handler binds the screen's data from `getToWhomList().get(0)`. The Kotlin `ResultHandler` is moving its reschedule and approve extras onto `toWhomList[0]` as well. That leaves this handler reading a different list from everything else. The approval screen can then get data from a list that the displayed appointment never came from, or one that is empty when the to-whom list is not.

The fix is to switch each of those reads to `getToWhomList().get(0)`. It goes through the view model's getter, not a field, to match how the event handler now accesses the list. I could cache the first entry in a local variable so `getViewModel()` and `get(0)` aren't called six times. But I'm keeping the call-per-extra shape so it lines up with the other handlers, which also read the list on each call. The extras that come from activity fields stay as they are: reference number, folder, profile ids, initiatedBy, toDepartment, appointment type and subject.

The edge case is still an empty list. `get(0)` throws `IndexOutOfBoundsException` before the approval screen starts, so the comment should name `toWhomList` as the list that must be non-null and non-empty. I'm not adding a guard here, because the other handlers don't guard either. Whether to guard this access probably needs a separate look. Other callers that still read `appointmentDataList` also need checking. A test should populate the to-whom list with a known first entry, trigger Approve, and check that FromDepartment, anyDate, anyTime, FromTime, ToTime and appointmentDate on the started intent match that entry.